The table layout API has no single vocabulary for its core operations. Depending on the screen, placing a widget in a table is called `cell`, `addWidget` or `addCell`, and ending a row is `newRow` or `endRow`. This is confusing to read, and layout code written for one screen can't be copied to another without renaming calls. We want one short, consistent name for "put a widget in the next cell" and one for "start a new row", used everywhere, including the breeding panel. Every screen's layout must come out exactly the same as it does today.

Right now the breeding panel builds its layout through the table model using `cell(...)` to put a widget into the next cell and `newRow()` to close the row of gender buttons. Other screens do the same two things under different names. TableBuilder and MultiSelection use `addWidget`, and TableBuilder ends rows with `endRow`, while MainWindow and BattleScreen2 use `addCell`, and BattleScreen2 already calls `row()`. So there is one operation with three names, and the row break has at least three spellings too.

The cause isn't a behaviour bug. The naming just grew differently in each place. I'm settling on `add(widget)` for placing a widget, since it returns the `Cell2` the caller then configures, and on `row()` for starting a new row. `row()` is already in use on the flex layout in BattleScreen2, so choosing it means one fewer call site to move. I'm not adding aliases that keep the old names alive. Leaving `cell`, `addWidget` and `addCell` side by side with `add` would keep exactly the inconsistency I'm trying to remove.

I have to be careful not to confuse the row-break calls with the cell-level `endRow()` calls. In this file, `grid.add(new Widget()).endRow()` and `panelCell.endRow()` call `endRow` on a `Cell2`, not on the layout, and the same holds for `endCell()`. Those cell methods stay as they are. Only the layout-level `newRow()` becomes `row()`. In the other files, the layout-level `owner.model.endRow()` and `root.endRow()` become `row()`. It would be easy to rename too much here, and that would break the fluent chains.

In the breeding panel the rename covers every place the layout is built. That includes the tooltip buttons in the result group (g == 1), the slot container that takes the held item slot as content, and the value, stat, shared and extra labels. It also covers the held item icons and panels, which are laid out only for the parent groups (g != 1), the group panels added to the root panel, and the gender panel grid with its `colSpan = genderButtons.length` cells. Each call keeps its arguments and the chained setters that follow it, so widths, heights, spans, `expand`/`fillWidth` and alignment stay the same.

Outside this file, I have to change the method definitions on the layout/model classes and on the nested-cell accessors (`cell.nested`, `cellA.child`), because those also get `add`. Then I update every caller: TableBuilder, MultiSelection, MainWindow, BattleScreen2, and probably more that I still need to find with a project-wide search for the old names. The compiler is the real check here. Once the old methods are gone, any caller I missed stops compiling instead of quietly doing something else. The flex layout model in BattleScreen2 and the `Layout2` model may be separate classes, so I need to look at whether each one needs its own rename.

For tests, it's enough to confirm that the layout output doesn't change. For the breeding panel I'd build it and check that the gender panel grid still has three buttons on a single row, with the label, name, empty, seed, spacer, list and confirm cells each spanning all three columns. I'd also check that only the result group contains tooltip cells and that only the parent groups contain held item cells. A similar snapshot of cell counts and spans for the item table would cover TableBuilder.